In the home screen builder, the VIP section's local variables have misleading or inconsistent names. The title item is called titleGame, apparently copied from the game section, and the banner item is snake_case vip_board. Rename them so the code reads accurately and follows Java naming. Behaviour must not change.

In addVips, the section is built when either model.vips or model.vip_boards is non-empty. It adds a TYPE_TITLE item with the text "视频VIP专区". When vip_boards is non-empty, it also adds a TYPE_BANNER_VIP item. The title variable is named titleGame, which is probably left over from a game section. A reader could take it for the game title. vip_board breaks the camelCase used for other locals. I am renaming them titleVip and vipBoard. The model fields vips and vip_boards keep their names, because they come from the model and renaming them would reach beyond this method.

This is a pure rename of locals inside one method. Nothing outside can refer to them, so no other code needs to change. The conditions, the item order and the data passed stay exactly as they are. That includes the existing behaviour where an empty vips list adds no rows. A test only needs to confirm that the item list is unchanged for the same model: the title first, then the VIP banner when boards exist. I am doing the same kind of cleanup elsewhere, such as the parameter in ViewHolderMoney.bind.